Many library tests open the Library tab the same way. Each one looks up the BottomNavigationView, finds the libraryFragment item, clicks it and idles. The copies make the tests tightly bound to the Material bottom bar and noisy to read. Tests should switch tabs in one shared, readable way.

Today the series-unfollow test, like the playlists, series, audiobooks, history, share and podcast-unfollow tests, reaches the library in the same way. It calls `controller.get().findViewById<BottomNavigationView>(R.id.bottom_navigation)!!`, then finds the child view with id `R.id.libraryFragment`, calls `performClick()`, and then `idle()`. Every file imports `BottomNavigationView` only for this. If the bottom bar's widget or lookup ever changes, every test has to be edited.

I'll put one `bottomTab(controller, tabId)` helper in `AppHarness`. It keeps the find, click and idle steps in one place, so callers just name the destination id. A private helper in each file would still leave the duplication in place. The helper has to idle after the click, so the existing `destination(controller)` checks and the text-polling loops still see the library screen. Each caller then drops its now-unused `BottomNavigationView` import. Other tests that tap bottom tabs probably need the same conversion; I'll search for them. Some of the existing tests already pin down the behaviour: `destination` must equal `R.id.libraryFragment` after the call.